Screens like the change-password activity call lateinit, null and equality checks through a helper class whose name and methods (u_2.Q, u_2.d, u_2.j) reveal nothing. Readers cannot tell what these checks do without tracing into the helper. The codebase should use the standard, self-describing Kotlin runtime checks, with the same behaviour, so the intent is visible where the check is made.

In the change-password activity, getChangePasswordModel calls u_2.Q("changePasswordModel") when the field is null, then throws. In onCreate, u_2.d compares this.from with "parent" and "Login", and u_2.j(uaNo) rejects a null "ua_no" extra before it is stored in model.message. These calls appear to map one-to-one onto Kotlin's Intrinsics: Q to throwUninitializedPropertyAccessException, d to the null-tolerant areEqual, and j to checkNotNull. Elsewhere, u_2.m maps to checkNotNullExpressionValue with the message kept word for word. I swap the import and the calls instead of writing a new wrapper. The Intrinsics names already say what each check does, and callers keep their current exceptions and messages. I leave the trailing "throw null" in place, because the getter still needs a terminating statement.

The same swap has already been made in the click dispatcher, the attendance adapter and the round-details activity, and is probably needed in other files. Before u_2 can be retired, any remaining callers still need a look. Tests should confirm three things: the getter throws naming "changePasswordModel" when the field is unset, a missing ua_no on the parent or Login path still fails early, and the string comparisons still handle a null from.